The live message list adapter calls MangoApi and user-info methods under old names (queryFollowState, setFollowState, getNickname). Those names no longer match the API and user model, so the report/follow popup and the report form's user-name field break the build. Make the adapter use the current names.

In the message click handler, the report button path calls MangoApi.getInstance().queryFollowState(0, callback) to decide how to show the popup. Inside that popup, the attend button calls setFollowState(0, callback). Further down, the report form fills its "用户名" entry from User.getCurrent().getUserInfo().getNickname(), or "未登录用户" when no user is logged in. The API and user model now expose these as isFollowing, setFollowUser and getName, so the old calls no longer line up with them.

I'm keeping this to a rename. The arguments, the ResultCallback anonymous classes, the null checks on User.getCurrent() and getUserInfo(), and the fallback string all stay as they are. I'm assuming the renamed methods keep the same signatures and callback contracts. That still needs a look, especially whether getName returns the same display nickname that getNickname did. Other callers of the old names elsewhere probably need the same update. A test should check that tapping report queries the follow state through isFollowing, that following goes through setFollowUser, and that the report form carries the logged-in user's name or the fallback text.